The design-system components' parameter names have been renamed: ChIcon now takes icon and iconSize, ChCaption takes sizes, and ChParagraph, ChHeading and similar follow the same pattern. Our screens still call them with the old names. In this match-info-style file, every icon-plus-caption row still passes id and size to ChIcon and subStyle to ChCaption, so the module no longer compiles against the updated components. Bring these call sites in line with the current API so the project builds again. Nothing should change visually: the same drawables and the same small icon and large caption sizing should remain.

This file has a set of private composables: CompetitionInformation, LocationInformation, DateAndKickOfTime, Distance, Category and Weather. Each one lays out a Row with vertically centred items, an icon and a caption. Each calls ChIcon with id set to a drawable and size set to ChIconSizes.SM, then ChCaption with the text and subStyle set to ChCaptionSizes.LG. The component library has renamed these parameters, so the old named arguments no longer resolve. The fix is to use icon and iconSize for ChIcon and sizes for ChCaption.

The other screens being migrated at the same time had yet another set of old names: resId and size for ChIcon, size for ChCaption. Callers had drifted onto different spellings. That is probably why the library settled on one name per parameter, and why I am not adding a compatibility overload or a local wrapper. A shim here would just reintroduce the inconsistency the rename is meant to remove. A thin helper could fold these six near-identical rows into one, but that is a separate refactor. I am keeping this to a pure rename so that the visual output stays exactly the same.

Some other call sites in the codebase have to be handled more carefully. Elsewhere, ChCaption's color argument now appears to expect a Long, so those callers convert a Compose Color with toArgb().toLong(). None of the calls in this file pass a color, so that does not apply here. I still need to check the rest of this file, outside these rows, for any other Ch component calls that may need the same treatment, such as weights in place of fontWeight, or align in place of textAlign on ChParagraph.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview comparison of these rows should confirm the same drawables appear at the SM icon size with LG captions. That guards against a parameter silently falling back to a default value when its name changes.